The details test for starring an estate only checks that some dialog appeared after tapping the favorite star. It should instead confirm that the confirmation alert is the one shown, titled "Objekt gespeichert", so that a wrong or missing confirmation is caught.

Right now, after clicking the star checkbox in DetailsTest, the test asserts that estate 1034 is a favorite and that ShadowDialog.getLatestDialog() is not null. That passes for any dialog at all. A different dialog, or an alert with the wrong title, would still get through. The real behavior I care about is the confirmation alert, so the assertion should look at that alert and its title.

I'll swap the ShadowDialog import for ShadowAlertDialog. Then I'll fetch the latest alert dialog, wrap it with shadowOf, and compare getTitle().toString() with "Objekt gespeichert" using assertEquals. A missing alert then fails with an exception instead of passing silently, and a mismatched title fails on the comparison. This relies on assertEquals and the shadowOf helper being reachable in this test class; both probably come from existing imports, but I still need to check that. The second click, which removes the favorite, keeps its current database check only.